The Streamz logger config providers, the potokens one among them, still build their loggers through the old logging library surface: the old backend builder factory, the SdgLoggerConfigs builder, and its old field names. That library surface has been replaced, so these providers need to move to the current one. Each provider must still produce the same logger: same log source, flags config, metric pattern and debug mode.

Today this provider gets a ClearcutLoggingBackendBuilder from ClearcutLoggingBackend.newBuilder with "STREAMZ_POTOKENS_ANDROID" and 0, and sets the potokens Streamz flags config on it. It then gets an SdgLoggerConfigBuilder from SdgLoggerConfigs.forClass(StreamzMessage.class). It assigns the metric pattern to messageStats and turns debug mode on. The library now exposes this as createBuilder, as LoggerConfigBuilder from SamplingConfig2.forClass, and as a field called clock. So the provider has to be rewritten against those names. The work is a mechanical rename, not a redesign. The meaning of each value stays the same; only the names the library uses change. I am keeping the odd-sounding "clock" because that is the slot that now takes the metric pattern.

Every sibling provider needs the same edit, and the ones that set an aggregation pipeline also rename pipeline to listener. This provider has no pipeline, so that part does not apply here. A test should check that the built config keeps the same log source, flags config, metric pattern and debug mode as before.